The helpers for reading text off a screen, finding a row by its text, getting the top fragment, checking which activity was started, logging in the demo user and running the main looper all live in AppFlow, the tab-bar test helper. These steps are generic, so tests outside the tab-bar flow can't reach them without depending on AppFlow. I want those shared steps kept in one reusable place in the test sources, so AppFlow only keeps the campus-choosing and tab-bar steps. The location and tab-bar tests, FirstStartTest included, should keep passing with the same assertions as today.

AppFlow currently mixes two kinds of helpers. Some are specific to this flow: startOn, chooseCampus, tab, list and row all know about the location screen and the tab bar. The others are generic: texts collects the shown strings under a view or activity, rowWith finds the child showing a given text, top returns the fragment in R.id.fragment_container, started reports the next started activity, login signs in as DEMO_MOBILE, and idle advances the looper. That second group is why AppFlow imports TextView, ViewGroup, Fragment, Intent, UserManager and LoginModel. It is also why its class comment has to mention logging in and reading the screen.

The plan is to move the generic steps into a TestSteps class in the org.renrora.xiaohehe test package, next to TestBackend, with names that say what each one returns. Those names are shownTexts, rowShowing, topFragment, nextStartedClassName, logInDemoUser and runMainLooperFor. I considered keeping thin forwarding methods in AppFlow, but that leaves two names for each step, so I'd rather update every caller. AppFlow.list should call TestSteps.topFragment, and the class comment should shrink to describe choosing a campus and reaching tabs. The imports that only the moved helpers used can then go.

In FirstStartTest the work is mechanical. Every AppFlow.texts becomes TestSteps.shownTexts, including the call on a single list child, AppFlow.list(location).getChildAt(1). Both AppFlow.top lookups of the search bar and search list become TestSteps.topFragment. AppFlow.list and AppFlow.row stay as they are because they remain flow helpers. The exact-order assertion on the location screen texts depends on shownTexts keeping the same traversal order and the same treatment of empty text as texts did. The "" entry in the expected list shows that empty strings are kept, so the moved method must behave identically, not be rewritten. CartTabTest and MarketTabTest also need updating: rowWith, started, login and idle all have callers there. Other tests that use these helpers probably need the same renames, and I'll search the test sources for any remaining AppFlow.texts or AppFlow.top callers.

No new behaviour needs testing. The existing suite is the check. FirstStartTest still has to wait for 杭州 and for 上海 in the second row, match the full ordered city list, find the campus through the search bar, and end on tab 0 with the expected tab labels. If those pass unchanged alongside the cart and market tests, the move has preserved behaviour.